The order success screen no longer compiles. It reads the service and payment analytics fallbacks from the view model as properties, but the view model now only offers them as ordinary Kotlin functions. The screen needs to build again and keep the same fallback behaviour.

When the stored model is unusable, the activity falls back to `viewModel.theServiceAnalytics` and `viewModel.thePaymentAnalytics`. "Unusable" means the `AnalyticsServiceOrderModel` in preferences has a null `serviceName`, or the `AnalyticsPaymentOrderModel` has a null `orderId`. `OrderSuccessViewModel` declares these as Kotlin functions, `getTheServiceAnalytics()` and `getThePaymentAnalytics()`. Kotlin only turns Java getters into property syntax, so those references no longer resolve.

I could change the view model to expose `val` properties with custom getters. Calling the functions directly is smaller, though, and leaves the view model's API alone for any other callers. The view model has the same problem one layer down: it reads `dataManager.theServiceAnalytics`, `dataManager.thePaymentAnalytics` and `dataManager.allContent`, which need explicit getter calls too. Other screens probably need similar fixes, such as `navigator` assignments and renamed named arguments. The fallback conditions themselves stay the same. A test should pin both paths for each model: a stored model with a null key field returns the view model's copy, and one with the field set returns the stored model.